If a list in the news tab comes to rest and the tab is rebuilt while the header is still animating back into place, the app can fail. The pending animation work lands on a page that has lost its activity. Rebuilding the tab mid-animation should work, and the new news fragment should show normally.

In NewsPageParentFragment, getNewsFragment looks up the NewsFragment through getActivity().getSupportFragmentManager() by tag. Its doc comment says it needs an attached activity, because getActivity() is null before attach or after detach. When a list settles, onScrollIdle starts a header snap-back on every page. If the tab is rebuilt before that work finishes, the old parent fragments are detached. A delayed callback that reaches getNewsFragment then dereferences a null activity. I could cancel every pending animation on detach, but that means tracking each one. Making getNewsFragment return null when getActivity() is null is smaller, and the comment should say so. Any callers that use the result probably still need a null check, so I'll review them.

The test sets up a single "即時新聞" title and keeps the current NewsFragment. It calls onScrollIdle, rebuilds the tab, then runs the main looper forward 200 ms so the animation callbacks fire. It then checks that a different NewsFragment exists and is visible.